Null and equality checks are imported from several look-alike Intrinsics or Checks classes spread across packages, and numeric string parsing goes through a separate helper. This code should use the standard Kotlin runtime helpers consistently, so there is a single shared set of behaviour and less duplicated glue to maintain.

In PanelContent, Intrinsics is imported from checks, and the fraction value is parsed with NumberParsing.toDoubleOrNull on the JSON primitive's content. Other classes pull the same kind of helper from refs, jvm, intrinsics, checks.Checks or checks.Equality. These duplicates presumably mirror kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt, which the project already depends on. I'll point the import at kotlin.jvm.internal.Intrinsics and call StringsKt.toDoubleOrNull fully qualified. Qualifying it avoids adding another import that could clash with other StringsKt names. I'll then drop the NumberParsing import, since it is no longer used.

I'd rather swap imports than add shims, because the call sites (areEqual, checkNotNullParameter) already match the standard names. The fallback path has to stay as it is. When parsing returns null, the else branch still runs, so the label shows the "≈ 0%" text rather than failing. A test should pin this down with malformed, empty and valid numeric strings. Afterwards I still need to check whether the old helper classes have any other users before removing them.